Two things in a chat's saved attachments do not work as expected. Choosing "Download" on a video only opens the video's page in the browser, so the user cannot save the file from inside the app. A document that is a picture does not display in the photo viewer, because the viewer only loads photos that come with their sizes. Downloading a video should offer its qualities and start the download of the chosen one. A picture document should open and show by its url alone. The tests should cover both, along with the snackbar that names the folder after photos are saved.

In the row overflow handler for saved attachments, kind 2 is a video. "Download" on a video currently calls DisplayUtils.openUrl with the page link, on the grounds that a video has no file link there. The video list already has a qualities flow: loadVideoInfo shows the available qualities, and its mode 0 downloads one. So I want the overflow to call ((VideoListFragment) fragment).loadVideoInfo(0, video) for kind 2. That reuses the existing quality dialog and its download path rather than building a second chooser in the listener. The generic download branch then only needs to handle the remaining kinds, and the class comment should describe videos as downloading in a chosen quality.

PhotoViewerActivity only starts a load when it has a photo, by picking a size and handing it to Picasso with a PhotoViewerTask. A picture document reaches the viewer with a url but no photo, so nothing ever runs, the drawable stays empty and the progress indicator probably never clears. When photo is null and url is set, I can run the same task's success path, which loads that url. Because there is no photo there is also no location, so "open on map" should stay hidden. The test checks that too.

The current viewer test waits for a drawable, then idles the looper for one second and prints debug output. That is fragile. The image loader hands its results on in batches after a delay, so the wait has to move the clock forward or the result never arrives. I will make the await itself idle the main looper 250 ms on each poll. It will wait until the drawable is set and the progress view is no longer visible. Then it will assert the bitmap width. The largest size, 1080 x 810, points at park-z.png, which is 16 pixels wide, so a width of 16 proves the viewer picked the largest size and not just any image. For the document case, map.png is 10 pixels wide, and a width of 10 shows that the viewer loaded the url it was given.

For videos, the test opens the overflow on the "Rex runs" row and picks item_download. One pitfall: the earlier qualities dialog is still the latest dialog at first. So the test has to wait for a dialog that is different from qualities and is showing. It then clicks the first entry and expects the download_started toast with "Rex runs.mp4".

I am also adding a check to the photo-saving test. After the saved files are confirmed and action mode ends, the snackbar text should equal the folder path, so that the user-facing confirmation is covered as well as the files on disk.